The picture folder adapter loads each folder's cover through Picasso using single-letter calls like a(), b() and c(), whose meaning is unclear and which probably don't match the library's public API. It should use the library's readable calls, with the same cover-loading behaviour.

Today the adapter builds a content URI from the cover's imageId against MediaStore's external images and chains Picasso.a(context).a(uri).c().a().b(seat_normal).a(seat_normal).a(viewHolder.cover) inside a try/catch that only prints the stack trace. Nobody can tell what those letters do, and they probably won't resolve against the Picasso we build with. The same pattern appears in the other adapters, where a(res) is consistently the placeholder and b(res) the error drawable. So I read c() as centerCrop, the bare a() as fit, and the final a(view) as into.

I keep the order and arguments: centerCrop, fit, error and placeholder both set to seat_normal, then into the cover view, still inside the same catch. Other adapters need the same rename. A test should check that a bad imageId shows seat_normal and the list keeps rendering.